The overlay window managers for program logout and login size their full-screen window with a bare -1 for width and height. That depends on a comment to explain it and is easy to misread. The sizing should plainly state that it fills the screen, with no change in behaviour.

In ProgramLogoutWindowManager, the WindowManager.LayoutParams are built once and cached in mParams. The local width and height are set to -1, which the framework reads as MATCH_PARENT, and only the comment above says so. The logic is right but obscure. A reader who doesn't know that -1 is MATCH_PARENT could take it for a sentinel or an error. I want to use the named WindowManager.LayoutParams.MATCH_PARENT constant, which has the same value, and drop the "-1" from the comment.

Behaviour stays the same. The constant equals -1, so the params passed to the constructor are identical, and the null check on mParams still builds them only once. ProgramLoginWindowManager uses the same pattern in two spots, so it gets the same edit to keep the two managers consistent. No new test is needed. At most, a check that the shown overlay's params report MATCH_PARENT for both width and height would pin the full-screen intent.